When a load-more request for the game account list fails, the page counter still moves forward. After a failed page 3, the next scroll asks for page 4, and page 3 is never shown. A failed load-more should retry the same page on the next attempt.

The load-more listener increments `page` and then calls `getGameGoods`. The response handler calls `loadMoreComplete` and changes the list only when `data.isOk && data.num == 1`. Any other result just stops the spinners. Nothing ever undoes the increment, so a failed page is skipped for good. That is why the comment beside the listener says the counter is never rolled back.

I will keep the increment where it is, since the listener and the request rely on it. In the response handler, I will step `page` back by one when `data` is null or not `isOk`. The `page > 1` guard stops a failed first load or refresh from going below page 1. A response that is ok but has `num` other than 1 leaves the counter alone, because the failure condition looks only at null and `isOk`. I will update both comments to match. A test should show that after a failed page 3, the next load-more requests page 3 again, and that a failed page 1 stays at 1.